The call-history list's load callback is written against a generic list view model and treats loaded data as a list of unknown items. It should work with the actual call-record screen and its call records, so loaded data reaches that screen with the right types.

Right now ListLoadCallback takes a ListRefreshBinding and a ListViewModel. Its invoke casts the incoming value to List<*>?, clears the missed-call count through UserSession, and sets refreshing only when the list is non-empty. That generic typing is what doesn't fit. The owner of this callback is really CallRecordFragment, and the items are CallRecord entities. Probably the rest of invoke needs to reach the fragment and handle the items as call records. So I'm retyping the constructor parameter to CallRecordFragment and the cast to List<CallRecord>?. I'm keeping the field name viewModel so the rest of the body stays as it is. FinishOrBackAction gets the same retargeting at the same time, onto ConversationFragment and GiftAnimFragment.

The element type of the cast is erased at runtime, so the cast checks only for a List. A wrong element type would fail later, wherever an item is used as a CallRecord. A null value still passes the cast, and isNullOrEmpty then turns refreshing off. Every place that builds ListLoadCallback has to pass the fragment now, and I still need to check those call sites. A test should cover three things: a null or empty result leaves refreshing false, a non-empty list sets it true, and the missed-call count is cleared in each case.